The Robolectric test suite has no coverage of the bill-payment flows: electricity, water and broadband. Those flows start from a tile on the dashboard grid, and they report failures such as "no bill found" or "no dues" through plain alert dialogs rather than the recharge sheet. Tests today cannot open a dashboard tile by its label, and cannot read what such an alert says. We want end-to-end tests that walk each flow from the dashboard and check the exact server messages shown to the retailer.

The shared test helper class can already wait for a dialog and read the address field from `ShadowDialog.getLatestDialog()`. It can also type into views and click them by id. It has no way to reach the dashboard's `rvHome` RecyclerView. Under Robolectric that grid probably never gets laid out, so its tiles have no child views to click. It also has no way to read an AlertDialog's message.

For the tiles, I skip trying to force a layout pass. Instead I take the adapter and, for each position, call `createViewHolder` with the RecyclerView as parent and view type 0, then `bindViewHolder`. I compare the text of the `R.id.title` TextView with the requested label and call `performClick` on the matching item view. If no tile matches, I throw an AssertionError naming the label, so a renamed tile fails loudly instead of silently doing nothing. Using view type 0 assumes the grid has only one tile type, which probably needs a look.

For alerts, the catch is that the pay screens show a ProgressDialog, and ProgressDialog is itself an AlertDialog. So `alertMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and is not a ProgressDialog. Only then does it return the shadow's message. The new electricity, water and broadband tests should use this helper to pin down the exact refusal texts, such as "No bill found for account …" and "No dues…". They should also check that no next activity is started after a refusal, and that push notifications appear as alerts.